The preference delegates, starting with LongPreference, import DefaultConstructorMarker, Intrinsics and KProperty from short package names (o8, reflect) that do not match the Kotlin standard library. They also call Intrinsics through unclear single-letter methods. The project should build against the real Kotlin runtime, with readable, recognisable null checks, so the code can be maintained and linked without special shims. Behaviour of reading and storing preferences must not change.

Right now LongPreference imports DefaultConstructorMarker and Intrinsics from o8 and KProperty from reflect. It checks its constructor and accessor arguments with Intrinsics.f, whose name says nothing about what it does. getValue returns sharedPreferences.getLong with the default, and storeValue writes through an editor and calls apply. The calls are used as parameter null checks, so the matching Kotlin runtime entry points are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with DefaultConstructorMarker from the same package and KProperty from kotlin.reflect. The sibling delegates, BooleanPreference and StringPreference, plus the models and the store class, get the same treatment. That includes the runtime and ranges and enums imports and the e-to-checkNotNullExpressionValue case in DisplayMode. Keeping a local alias would leave two sets of Intrinsics classes to keep in sync, so I prefer to point everything at the real library.

The logic stays exactly as it is. Only the names move, and the argument strings stay the same. I still need to confirm that the old f does the same job as checkNotNullParameter, which is a null check that throws, so callers see no change in which arguments are rejected. The long value itself is primitive and never checked. ReadWriteProperty still comes from properties and probably needs its own look. Tests should check three things: a null key or SharedPreferences in the constructor throws, getValue returns defaultValue for a missing key, and storeValue followed by getValue gives the stored long.